Validation on the add-booking form fails for every booking. The start and end strings in BookingRoomParam arrive in ISO form with a 'T' separator and milliseconds, so they no longer parse. Validation should read those strings correctly, so that valid bookings pass and time checks work again.

In checkValidate, AddBookingPresenter parses param.getStartDate() and param.getEndDate() with the pattern "yyyy-MM-dd HH:mm:ss". The booking form code now seems to write these values as ISO timestamps with a 'T' between date and time and a fractional seconds part. Against the space-separated pattern, convertStringToDate probably fails or returns null, and the comparisons with MISACommon.getCurrentDate() then break or throw inside the try. I'll switch both parses to "yyyy-MM-dd'T'HH:mm:ss.SSS" so they match what is actually serialized. I'm not making the parser accept both formats, because only one format should be produced and a single pattern keeps the check strict.

Edge cases: strings without milliseconds, or with a timezone suffix, would still fail to parse. I need to confirm that every code path that sets these fields, including AddBookingForm and the V2 dialog, writes exactly this format. A test should feed in ISO strings for a future and a past start, check that start/end ordering is enforced, and check that a whitespace-only name is still rejected.